String helper calls are scattered across several separate utility classes that duplicate the same operations, such as isNullOrEmpty, concat and join. FormulaParser should use the one shared string utility in the text package. That way the older chart-specific copies can be retired without breaking this code.

FormulaParser uses one string helper. In its constructor it checks whether rec.suffix is null or empty through StringUtil from the chart2 core package. That check decides whether a lone case-changing character turns quote mode off. The same operation exists in several parallel helpers: StringUtil, StringExtensions and StringHelper. The project is consolidating them into app.text.StringUtils, and the sibling serializers and writers are moving to it at the same time. So this file needs only the import swapped and the one call site renamed. I am not changing any logic here. The condition, the isPlain test, CharInfo.isLetter and the caseMap comparison all stay as they are.

The one thing to confirm is that StringUtils.isNullOrEmpty treats null and "" exactly as the old StringUtil version does, so that suffix handling keeps its behaviour. Other remaining references to the old chart2 StringUtil still need to be found before it can be deleted. A test should feed a one-character text with an empty suffix, a null suffix and a non-empty suffix, and check that quote mode switches only in the non-empty case, as it does now.